The contact list module misbehaves in three ways. Calling open a second time stacks a new list on top of the old one, and close can then no longer take the old one away. A contact whose remark is an empty string shows a blank name instead of its name, and a contact with neither name nor remark appears as an empty row. The rect given to open is only partly treated as dp, so on dense screens the list is placed and sized wrong. All three should behave as callers expect.

Right now jsmethod_open stores the module context, loads the data and builds the views without removing any layout from an earlier open. Repeated opens therefore stack layouts on the window, and close probably only knows about the latest one. The simplest fix is to call jsmethod_close at the start of open. That reuses the existing removal path rather than adding a separate check, and on the first open it should find nothing to remove, though I still need to confirm that close copes with an empty state.

For names, optString("remark", fallback) returns the fallback only when the key is missing. A remark of "" therefore wins and blanks the name. I'll read the remark first, use the name when the remark is empty, and skip the contact entirely if the result is still empty, since it has nothing to show or sort by.

In the layout params, the letter index height is already converted with UZUtility.dipToPix, but width, height and the margins are passed through raw. I'll convert all of them and reuse indexViewHeight for the height.

A test should open twice at xhdpi. It should check that the window has one child, that a rect of x=10, y=20, w=300, h=400 gives margins 20 and 40 and a size of 600 by 800, and that a contact with an empty remark keeps its name while a nameless one is dropped.